Several static accessors on Tao800Application have names that don't match what callers use them for. One is called for an application Context, another as a logged-in check, another for the user id. The misleading names make call sites hard to read and easy to misuse. Callers should read clearly for what they ask.

In this file, the WeChat availability check shows a Toast when WeChat is not installed or is too old. It gets the Toast's context from Tao800Application.initComponents(). That name reads like a setup step with side effects, yet here it is only used to get the application Context. Across the codebase the same pattern repeats. onMainProcessStart() is used as a logged-in test before opening login or loading the cart count. getUserId() feeds the login user id into device info and jump URLs.

I'm renaming these on the application class to getAppContext(), isLoggedIn() and getLoginUserId(), and updating every caller. Here that means both Toast calls. I'm not adding a separate wrapper, because keeping the old names alongside would keep the confusion. Behaviour should stay identical, so the toasts should still fire with the same text. I still need a look at whether initComponents() does anything beyond returning the context. Every remaining reference to the old names must go, or the build breaks.